The interstitial ad manager's field names are misleading. The field holding the loading dialog is called as if it were a generic show helper, and the connectivity dependency is named after a concept rather than its type. Readers misjudge what these hold, so the names should say what they are.

On InterstitialAdManager, the field `adShowHelper` holds an AdLoadingDialog. The translation-result flow creates one, shows it, posts DelayedAdShowRunnable after 1000 ms, and in the failure path dismisses it before showing the ad directly. The name suggests an object that shows ads, but it only wraps a loading dialog that is shown and dismissed. The constructor property `internetConnection` is a ConnectivityChecker, so `loadAd` reads oddly. I'm renaming them to `loadingDialog` and `connectivityChecker`. This is a pure rename: no control flow, delays or null checks change.

The field is @JvmField and touched from both Java and Kotlin, so every reference has to move together. That covers this runnable, DelayedAdShowRunnable, ShowInterstitialRunnable and ActivityInterstitialLoadListener. The constructor rename may affect named-argument call sites, which I still need to check. A compile is the real test. Beyond that, existing behaviour checks should pass unchanged: the dialog is shown before the delayed show and dismissed on failure.